Account requests leak passwords into request addresses. Registering or logging in, and changing the user name, put the typed passwords where the server records them as part of the address. Passwords should travel only in the request bodies, while login and renaming keep working as before.

The account screens probably build their requests by appending every field, passwords included, to the query string. The stub server keeps a list of the addresses it receives, and that list is where the passwords would show up. For example, the two passwords typed during the account flow and the password given when renaming. One shortcut the code suggests is the path in WebIF that turns an address longer than 1000 characters into a POST. I won't rely on it: a short account request never reaches that length, so padding to trigger it would be a hack. Calling the overload that takes post data explicitly is the cleaner route.

WebIF now keys its cache on the address and body joined again by "?". Posted requests therefore don't collide on a bare address. Whether account answers should be cached at all still needs a look. The tests should pin down two things. First, the recorded addresses contain none of the passwords after logging in and after renaming. Second, the existing outcomes hold: the user ends up logged in, and the new name "annie" is stored locally and on the server.